On the 消息 tab there is a 找人 control, but tapping it does nothing. The fragment's click handler is empty. Users have no way to reach someone's profile from an ID they were given. The only routes are through group members or chat heads, and our UI tests have to start the profile screen directly to get there. Tapping 找人 should let the user type a user ID, cancel or confirm, and land on that user's profile. Confirming with an empty field should show the toast 请输入用户ID. An unknown ID should end in the 用户不存在 message.

The fragment already implements View.OnClickListener, but onClick has no body, so the 找人 element (R.id.fram) is dead. The fragment already holds a PopupWindow field and TextView/EditText fields (popupWin, tv_message, tv_diss, et_number, tv_ok). It also has plamHelp, a PlatformHelp wired to a PlatformCallback. So the pieces for a small entry dialog and a user lookup are already there; nothing connects the click to them. The profile flow itself probably lives behind plamHelp.getUserInfo and its callback, which needs a look to confirm it opens the profile on success and reports 用户不存在 otherwise.

I'll switch on v.getId() and, for R.id.fram, inflate R.layout.view_invitation_popup. That layout already has a message line, an input field, and cancel/ok buttons, so I reuse it rather than build a new dialog. I retitle it with tv_message set to 输入用户ID，查看资料 and the et_number hint set to 请输入用户ID. The PopupWindow is full width and wrap height, anchored at the bottom centre. It is focusable so the keyboard can reach the field, uses SOFT_INPUT_ADJUST_RESIZE so the input stays visible, and gets a transparent ColorDrawable so outside taps dismiss it. tv_diss dismisses and calls OSUtil.hideKeyboardPopWindow to clear the keyboard. On tv_ok, empty text gives ToastUtil.showToast("请输入用户ID") and leaves the popup open. Otherwise I pass Integer.parseInt of the text to plamHelp.getUserInfo and dismiss.

One edge case to check: parseInt will throw on non-numeric or overly long input. Whether that can occur depends on the inputType of et_number in the shared layout, which still needs a look. Reusing an invitation layout also means any change to its texts must stay in code, not in the XML.

With this in place, the tests can stop launching PersonalActivity by intent. A Host.profile(userId) helper can tap 消息, 找人, type into et_number, tap 确定, and wait for img_shezhi. ChatTest and ProfileTest can both go through it. After going back from a profile, the profile tests land on the 消息 tab rather than the 我的 tab they came from, so they now have to tap 我的 again. The chat test should pin down three things: the empty-ID toast text, the 用户不存在 result for an ID like 99999, and that a valid ID reaches the profile where 私聊 is tappable.